The ad configuration object has no way to carry the salt the server uses to sign the ft/aft flags. Apps therefore cannot supply one, and the server falls back to signing with the same text. Apps should be able to set this salt optionally through the builder and read it back from the built config, with it staying null when none is given. The builder and its accessors also need to match the names the rest of the app now uses (AdConfigBuilder, setCustomController, setAppKey, setDirectDownload, getValue), and the string decoder now lives in the codec package.

AdConfig2 is built only through its nested builder. The private constructor is reached from the builder's build method, which copies each collected field onto a fresh config: appId, adSlot, extras, appLabel and the rest. The config exposes getters such as getAdSlot and getAdId. The builder offers fluent setters that store a value, sometimes call one of the odd helper methods like getTag or getDefaultLimit, and return this. No field or setter exists for a signing salt, so a caller has nowhere to put one, and whatever reads the config downstream cannot find it.

The need is simple. The server signs the ft/aft flags with a salt, and when the app provides none it signs with the same text. To let an app choose, I add a signSalt field to both the config and the builder, a setSignSalt setter that stores the value and returns the builder, a getSignSalt getter on the config, and one more assignment in build so the value actually crosses over. That assignment is the easiest part to forget. Without it the setter would look like it works while the built config always reports null. I keep the setter plain and leave out the helper calls the other setters make, because they do nothing for this value. I document on the getter that null means "none set" rather than inventing a default string, since the default behaviour belongs to the server.

The other part is naming. Other code in this change already moves StringDecoder into codec, so I switch the import here as well. I also rename Builder to AdConfigBuilder and align the accessors with the names callers now expect: getAdSlot becomes getCustomController, setAdSlot becomes setCustomController, getAdId becomes getValue (documented as the app key, the package name the app gives), setAdId becomes setAppKey, and setRecommendEnabled becomes setDirectDownload. I rename only the public surface and keep the backing fields adSlot, adId and recommendEnabled as they are, so the renames leave build and the rest of the class untouched. An alternative is to keep the old methods as deprecated aliases. However, these renames are meant to match callers that are already changing, and two names for one value would just invite drift.

Edge cases are few. If setSignSalt is never called, the field stays null, and getSignSalt returns null. The builder's constructor still seeds adId through StringDecoder.decode, so getValue behaves as before when setAppKey is not called. setDirectDownload writes the same recommendEnabled field as before, so anything reading that field is unaffected, though the name now suggests a different meaning, and I should check how that flag is consumed.

Every caller of the old names has to be updated: anything constructing a Builder, calling setAdSlot, setAdId or setRecommendEnabled, or reading getAdSlot or getAdId from the config. AdSdkManager holds an AdConfig2 in adParams and probably reads some of these, so it and the application setup code need a look. Whatever sends the ft/aft flags should probably start reading getSignSalt, and that consumer still needs checking.

A test should build a config with setSignSalt set and assert that getSignSalt returns the same string. It should also build one without the call and assert null. Another check should confirm that setCustomController and setAppKey values come back through getCustomController and getValue, so the renames did not break the copy in build.